The connection page is out of step with the rest of the workspace code: the activity's active-connection field, the shared focus helper and the base tab's text hook have all changed. The page needs to follow them so it builds again. Its search subtitle should be formatted from the same connection value, and in the same way, as the server line on the account panel.

Right now `ConnectionPage` overrides `getQuery()` to return `searchText`. It styles rows with `AudioUtil.applyFocusStyle`, and it builds its searchable subtitle with `TextFormat.forDisplay` over `activity.activeConnection.label`. Elsewhere the workspace's live connection is now `connectionProfile`, with `primary` and `secondary` values. Sign-out clears `connectionProfile`, and the secure-storage holder is now `sessionStore`. The account panel formats its server with `a_2.n` over `connectionProfile.primary`. So this page points at a field that has moved, a helper name that is gone and a base method that has been renamed. I follow each of those: I override the base class's current hook, which still returns `searchText`, and I call `AudioUtil.markFocusable`. `a_2.n` is an unclear name, but reusing it keeps the subtitle formatted the same way as the account panel.

The subtitle moves from `label` to `primary`, so matching now runs on the server text, and the comment about matching the connection label probably needs another look. The subtitle is still joined to `resolveConnectionTitle()` and compared under `Locale.ROOT`. A test should check that typing part of the server text finds the connection row, that a query differing only in case still matches, and that the query text still comes back through the renamed hook.